The security service still uses placeholder local names: `temp` for the authenticated admin-group user and `result2` for the outcome of adding a bank admin group. They make the code harder to read. Give them descriptive names without changing any behaviour, in line with the naming cleanup elsewhere.

In the authentication path, once `isAuthenticUser` returns a count above zero, the code takes the first element from `selectByUserId`, casts it to `BankAdminGroupUsers`, sets its bank id and returns it. That element is held in a variable called `temp`, which says nothing about it. I'll call it `authenticUser`. The explicit cast looks redundant if `selectByUserId` is declared to return a typed list, so I'll drop it. I still need to check that DAO signature, because a raw `List` return would make the compiler reject the line without the cast.

In the add-admin-group method, `result2` has no `result` alongside it, so the suffix is noise. Renaming it to `result` keeps the `< 0` check exactly as it is. These are pure renames, so a test should only pin down what already holds: an authentic user comes back with the bank id set, a non-authentic one gets null, and a negative insert result yields false.